The date filter delegate no longer builds against the reworked date filter view-model interfaces and the shared filter and preset helpers. The view model exposes its flows as typed properties and hands out the delegate's custom start and end times as nullable millisecond flows, which the current non-null flows can't satisfy. The delegate needs to line up with these APIs so the time range filter compiles and keeps producing the same filters and preset lists.

Today `customStartTime` and `customEndTime` are inferred as `MutableStateFlow<Long>` from `timeFormatter.toLong()` and `rangeFormatter.toLong()`. `TimeRangeFilterVMImpl` now overrides `presetFlow` and `customEndFlow` as `MutableStateFlow<Long?>` and returns these delegate flows. Because `MutableStateFlow` is invariant, the non-null type won't be accepted, so I declare both as `MutableStateFlow<Long?>` explicitly. Initial values stay the same, and `setCustomRange` still assigns plain `Long`s. I'm not widening the callers to non-null instead, because the interface wants nullability for an unset custom range. Then `getDateFormat().format(...)` in the custom branch can receive a nullable value. That path needs a check for whether a null can actually reach it.

The other two edits follow helper changes. `createUnifiedFilter` now names its field argument `fieldName`, matching `applyDateFilter(fieldName, ...)`, so both call sites pass `fieldName = field`. The preset response is converted with `response.convert()` as an extension. A test should pin that custom ranges still produce a Between filter with both dates, that presets produce the operator and values, and that loaded categories are cached per data type and published to `presetCategories`.